In the work task list, the done/undone filter loses its place. Before the checkbox is first touched, a load-more or search sends no isFinish value at all. After the filter is switched, load-more continues from the old page count. Paging and search should always keep the filter the list shows and start again from page one when the filter changes.

Right now `isfinish` starts out null. The first load sends "0" explicitly, but load-more and search pass the field itself, so they send a null isFinish until the checkbox has been toggled once. The server probably treats that as no filter and mixes finished tasks in. The checkbox handler reloads page 1 with the new filter but leaves `nowPage` alone, so the next load-more asks for a page past where the new list actually is.

I'll initialise `isfinish` to "0", which matches the default undone view that the first load already requests. That way every request carries the same value and no caller needs a null check. In `onCheckedChanged` I'll reset `nowPage` to 1 before reloading. I'm keeping the existing getListFromUrl call instead of adding a separate reset routine. The footer's visibility logic probably still needs a look. A test should check that page 2 keeps only undone tasks, that toggling to done shows just the finished ones with the footer hidden, and that toggling back shows the undone list again.